Several activity handlers store server replies in local variables with meaningless numbered names such as result2, result4, jsonstr1 or configData1. It is hard to tell which reply a variable holds. Rename these locals so each name says what the reply is, an update, delete or save result. No behaviour should change.

In the notice list's message handler, case 1075 handles the reply to an update request and keeps it in result2. Case 1076 handles the reply to a delete and keeps it in result4. The numbers point to nothing, which makes the branches awkward to read next to the comments about when the wait dialog is dismissed. I'll rename them to updateResult and deleteResult. Each case already has its own local, but all cases share the switch block's scope, so the new names need to be distinct across the whole switch. Every reference in the same branch must be renamed too: the null checks, the NetworkHelper.getResultCode calls and the check that chooses the no-connection toast.

The same kind of cleanup applies elsewhere. SafeCommitActivity gets saveResult and updateResult, PeopleInfoActivity gets saveResult, PedometerActivity gets firstDay and dayParams, and CheckBillActivity gets weekdayFormat. I'm keeping this to renames only and not folding the duplicated null and result-code logic into a helper, so that it is obvious nothing functional changed. No new tests are needed. A compile plus the existing behaviour of the handlers (dismissing the dialog, reloading, showing toasts) should stay the same.